In the template home screen's pager adapter, the local variable that holds each newly created TemplateListFragment is called srcPhotosFragment. The name is misleading, because the object is a template list page and not a photo source. It should get a neutral name so readers aren't confused. Behaviour must stay exactly the same.

In getItem, when fragmentCache has no entry for the index, the adapter builds a TemplateListFragment. It hands that fragment this fragment's getArguments(), which per the comment is how "param4" reaches it as the page size. It then sets the category from categoryList.getCategory(index), sets the category index, and caches the fragment by index. The variable holding it is named srcPhotosFragment. That name has nothing to do with templates, so a reader may think the pager holds photo-picking fragments. I'll rename it to plain fragment, which is accurate inside this short scope.

This is a rename of one local only. The setArguments, setCategory and setCategoryIndex calls, the cache put and the return of fragmentCache.get(index) stay exactly as they are. Nothing outside getItem refers to the local, so no other code needs to change. No new test is needed beyond the existing behaviour still passing. If anything is checked, it is that each page still gets its category and index, and that a cached index returns the same instance.